The Rx chains in VmSongListViewModel pick their schedulers through the opaque calls B0 and a0, so readers cannot tell which one sets the subscribe thread and which sets the observe thread. The refresh, load-more and custom-observable loading paths should read as standard subscribeOn and observeOn, with the threading behaviour left exactly as it is.

Today all three loading paths in VmSongListViewModel (refresh through repository?.refresh(), load-more through repository?.loadMore(nextPage), and the path that takes a given observable) chain B0(Schedulers.io()) and then a0(AndroidSchedulers.mainThread()). From the arguments, B0 is probably subscribeOn and a0 is probably observeOn. Nothing in the names says so. Other classes use the same pairing, for example CylevelFollowFeature, CardFeedLoader and ListenModeRepository. Those are being switched to subscribeOn and observeOn too, so this file should match.

I'll keep the scope narrow. I'll rename only the two scheduler calls and keep z0 as the terminal call, even though KKNetworkService and VideoSingleViewModel are renaming z0 to subscribe. Whether z0 is exactly subscribe here with these lambdas still needs a look. The null-safe ?. chaining stays as it is, including the plain .subscribeOn on the non-null observable path. Behaviour must not change: the work still runs on io, and the songList and stateLiveData updates still land on the main thread. A test could check that stateLiveData is set on the main thread after refresh and after loadMore.